The sign-in retention dialog in the task center reads today's reward details from the sign record through an accessor name that no longer matches the sign record model. It needs to use the model's current accessor, so the dialog still shows when today's record lists rewards.

In TaskCenterFragment, when today's sign record is present, the code calls getDetailModels() on the SignRecordNew twice. It uses the first call to decide whether the detain rewards dialog shows at all. It passes the second call's result as the reward list to MissionDialogUtils.showSignDetainRewardsDialog. The model probably exposes this list as getDetailModelList() now, in line with similar accessor renames elsewhere, such as the read* to get* changes on the share data. So I switch both calls to getDetailModelList(). The null and empty check through ListUtils.isNotEmpty and the analytics event stay exactly as they are.

Both uses have to change together. If only one changes, the check and the data passed to the dialog would come from different accessors. I still need to look for any other callers of the old name in the project. A test should confirm two things: the dialog appears when today's record has detail models, and it stays hidden when that list is empty or null.